When someone presses back in the middle of a mock exam, the confirm dialog carries the generic exit-tips title, not a title that asks about leaving the exam. The dialog should ask "离开考试？" so the choice between saving and finishing is clear. The exam test also never checks this path. It should cover leaving with save and confirm that the paper is kept as unfinished rather than handed in.

In NQ09_NewExamActivity, the back path either finishes at once or shows a ConfirmDialog2. That dialog is titled R.string.exit_tips, uses msg_exit_confirm as its message, and offers common_save and finish buttons wired to ActionClickListener with code 2. The title is the only thing wrong. It is a general exit prompt, not a question about leaving this exam. I plan to change only the title resource to exam_leave_exam_title, which should read "离开考试？". Whether that string already exists in the strings files is something I still need to check. The buttons and listeners stay as they are, so the save and hand-in behaviour does not change.

I want MockExamTest to cover this path inside the mock-paper part it already has. The test opens 初级会计实务模拟试卷一, taps 开始考试, answers question 9005 with A so there is something worth saving, and calls onBackPressed. After idling it takes ShadowDialog.getLatestDialog() and checks that the dialog's decor view contains "离开考试？". That assertion fixes the title text and not merely the existence of a dialog. Next it taps the common_save button and opens 模拟考试 again from home.

The edge case I care about most is that save does not hand the paper in. I check this by looking for the paper_tag_continue label on the reopened list. If that label is missing, saving probably submitted or threw away the attempt. The existing 历年真题 steps that come after should still work, because leaving keeps the home activity in place.